On the remaining-ticket results screen, tapping a bookable train (booking flag "0") should remember that train and look up its stops. Today the tap writes the selection into the screen's old query state and reads the row from the old ticket list. The stop lookup then builds its train_no from the state's email value, not the train number, so it does not ask about the tapped train. The tap should store the tapped row in the shared session the rest of the booking flow reads, and start a stop lookup for that same row.

Right now onItemClick takes row i from view.ticketList and branches on getBookingFlag. "1" shows the booking message, "0" copies the train code, train number, from/to names and getTrainDetail into view.queryState, stores the CalendarDate and a seat-type value from QueryRemainTicketResultView.getSeatTypes, then calls view.doCheckDockByThread(i). Any other flag, null included, does nothing. The stop thread reads that state, but it appends queryState.getEmail() as train_no and getFromDate() as depart_date. Even with a correct click, the request names the wrong train.

The screen is moving its selection onto view.session and its rows onto view.displayedTrains. The stop thread is also changing to read session.getTrainNo(), session.getTrainDate() and displayedTrains. So the listener has to write the same fields those readers use. That means setTrainCode, setTrainNo, the station names, setCalendarInfo, a seat map from buildSeatMap(calendardate), and the train's getSeatTypes value into setTrainType. Then it starts the lookup through the static startItemQuery(view, i), not the old instance method. I could leave queryState in place and fix only the getEmail call in the thread. But then the selection would live in two places, and later steps would read whichever one was stale.

The index matters. CheckTrainStopThread resolves trainIndex against displayedTrains only when it runs. The click must read its row from that same list, or the stop request would mix one row's telecodes with another row's train number once the adapter shows a filtered or reordered subset. The comment about writing the selection before the query starts still holds, and the order stays the same: every setter, then the query. The three-way flag check stays as it is.

startItemQuery, buildSeatMap and the session setters still need a look in QueryRemainTicketResultView and the session class to confirm they exist with these signatures. I also need to check that nothing else still reads ticketList or queryState for the selected train. A test should tap a flag-"0" row in a list where the displayed order differs from the full results. It should check that the session holds that row's code, number, stations and CalendarDate, and that the stop URL carries that row's train_no and telecodes. Flag "1" and null should change nothing in the session.